The settings screen shows the summaries of its list preferences through odd, opaquely named helper objects. These are the theme, chapter question order, test time format and language lists. The code is hard to read, and each summary depends on a helper whose purpose is unclear. Each list preference should plainly show its currently chosen entry as its summary, with no visible change for users.

Right now SettingsFragment gives each ListPreference a summary provider built from classes in androidx.compose.ui.graphics.colorspace. The theme, question order and language lists get f_2 with different kind numbers, and the test time format gets e_2(4). e_2 is both the theme change listener (kind 3) and a SummaryProvider that delegates entirely to ListPreference.SimpleSummaryProvider.getInstance(). So at least kind 4 is only a wrapper around the library's simple provider. f_2 probably is too, but I still need to check each kind. That confirms that swapping it in for the test time format won't change what its summary shows, for example for an entry-less value. Given that, I'll call SimpleSummaryProvider.getInstance() directly at all four sites rather than keep a kind-switching helper.

Then e_2 can drop its SummaryProvider delegation and the ListPreference import, keeping only the theme listener. Its doc comment needs updating too. The theme preference still uses e_2(3) as its change listener, and the language list keeps LanguageChangeListener. If f_2 has no other callers, it can go. A test should check that each list's summary equals its selected entry's text, both before and after a change.